After normal state restoration, such as after process death or a configuration change, the device UUID in MyPageActivity and the other activities is not regenerated. The hook only fires on the persistable-bundle restore path, which ordinary activities never use. The UUID should be regenerated on every ordinary restore so later requests use a valid identifier.

MyPageActivity overrides onRestoreInstanceState(Bundle, PersistableBundle) and calls KaraokeDefine.GenerateDeviceUUID(this) there. The comment says this is deliberate for "this overload". Android only calls that two-argument variant for activities declared with persistable state, which is probably not how these activities are set up. So the UUID regeneration very likely never runs on a normal restore. The fix is to override the one-argument onRestoreInstanceState(Bundle) instead, call super with the bundle, drop the now-unused PersistableBundle import, and reword the comment so it no longer ties regeneration to the persistable path. I am not keeping both overrides, because a persistable-state activity gets both callbacks and that would regenerate the UUID twice.

The same pattern is repeated across the other activities: SongPlayActivity, BattleSongPlayActivity, DeviceRegistActivity, LoginActivity, TicketActivity, and more. They need the identical switch, and DeviceRegistActivity's comment that describes the reboot-only path goes away. A test should recreate the activity, for example with a Robolectric recreate() call, and check that GenerateDeviceUUID runs on that restore.